On the balance top-up screen, after I create an invoice and tap "Pay invoice", the payment page opens outside the app. When I come back, the screen still shows the invoice as it was before I paid. Nothing tells me whether the payment went through until I leave the section and open it again. The create and pay buttons also never show that a request is running. I want the shown invoice to refresh when I return to the app so its paid status is current, and the buttons to reflect invoice creation and payment while they are in progress.

Today `TopUpSection` collects `topUpInvoice` from `HomeViewModel` as state and renders it through `TopUpCardContent`. No code fetches the invoice again after the pay action opens the URL through `HomeScreenComponents.openUrl`. The two trailing busy flags are hard-coded `false, false`, so the card cannot show progress. The section already computes `creating` for the enabled check, and a `paying` value is probably collected next to it. Passing `creating, paying` instead of the literals is the small fix for the second complaint.

For the stale status, I want the refresh to happen when the user actually comes back from the payment page. I do not want polling or a timer. A `LifecycleResumeEffect` in the composable does this, backed by a new `reloadTopUpInvoice()` on the view model. That method returns early when there is no invoice, calls `repository.fetchRemoteOnIo(id)`, and replaces `topUpInvoice` only on success. A failed fetch leaves the current invoice on screen. I key the effect on `invoice?.id`, so it also fires once when a new invoice first appears; that costs one extra fetch. The pause/dispose side does nothing. I am also renaming the composable to `userBalanceTopUpFullView` and adding a short doc comment.

While I am in the view model, I am removing the alias properties and wrapper functions: `topUpResult`, `isCreatingInvoice`, `balanceTopUpMessage`, `payInProgress`, `loadTopUpOptions`, `createTopUpInvoice` and `payInvoice`. That means updating their callers: `ActionHandler` moves to `isPaying`, `ClearPanelAction` to `topUpInvoiceError`, and `PaymentSubmitAction` to `isCreatingTopUpInvoice`. `PaymentSubmitAction` also now passes null rather than empty strings for email and note. Any remaining users of the removed names still need a look.

The tests need to cover the full flow against the stub backend. Create an invoice through the top-up link, mark it paid on the server, then pause and resume the activity. The test should assert that `topUpInvoice` and the screen then show the paid status.